The remote Lucene overlay falls back to a hard-coded 1099 when no port property is configured. That number is the standard RMI registry port, but nothing in the code says so, and it could drift from the platform's own definition. The default should state its meaning plainly. While here, tidy the redundant parentheses in the demo's result-printing loops.

The constructor reads LUCENE_PORT_PROP from the properties. If the property is present it parses it with Integer.parseInt, and otherwise it uses the literal 1099. That value is the RMI registry's default port. Java already exposes it as Registry.REGISTRY_PORT in java.rmi.registry, so I'll use that constant instead of the bare number. The value is the same, so runtime behavior does not change. A user-supplied port is still parsed as before, and a malformed value still throws NumberFormatException. I need to make sure Registry is imported; since this class talks to a remote RMI service it probably already is, but I'll check. I prefer the JDK constant over a class-local one because the default really is the registry port and should track its authoritative definition.

In the main-style demo, the two loops over rl.getAllResults() wrap iterator.next() in needless parentheses. I'll drop them. Nothing changes in how it behaves, including the existing comment's assumption of a non-null result list. A test only needs to confirm that with the port property absent, port equals Registry.REGISTRY_PORT, and that an explicit value is still honored.